The special-car data stream fragment has fallen out of step with the shared special-car helpers. The embedded-basic-page check and the scroll-page key lookup are now called differently across the feature, so this fragment's call sites need to follow. It should keep sharing the parent's view model when embedded and keep restoring its list scroll position.

Right now `initViewModel` reads `isEmbeddedBasicPage` as a property to choose between `requireParentFragment()` and `this` as the view-model owner. `initView` builds its scroll key with `specialCarScrollPageKey(this)`. The base fragment now calls `specialCarScrollPageKey()` with no argument, and the fault code fragment calls `isEmbeddedBasicPage()` as a function. I'm switching this fragment to the same forms. I'm not keeping the old forms alongside through some overload, because two spellings of one lookup invite the keys to drift apart.

What matters is that the behavior stays the same. When the fragment is embedded, the `DataStreamViewModel` must still come from the parent. The key read here must also equal the key the base fragment writes when it merges snapshots, or the `"recycler:id:rv_common"` entry is silently missed. Other fragments that use the old forms probably need the same update and still need a look. A test should cover the embedded and standalone owner choice, and check that a position saved through the base fragment is restored by this fragment.